The colour-fade code in the tile timer is hard to follow because its names mislead. The computed colour is named as if it were green, yet it fades from a light grey toward a pink-red, and the three channel values have vague names that do not say which is red, green or blue. Clearer names are wanted, with no change to the colours the tiles get.

Right now the timer computes a smoothstep from t, then blends three channels from 230 toward 255, 138 and 158. It stores them in `fade`, `flat` and `flat2` and passes them as the red, green and blue arguments of `Color.argb` with alpha 202. The result is called `fadedGreen`, even though the comment says it is (242, 184, 194) at the 9500 ms midpoint, which is pinkish. Anyone reading the `setBackgroundColor` calls for tile0 through tile4 would think the tiles turn green. Also, `flat` and `flat2` hide which channel each value feeds.

I'll rename the locals after the channel they hold, `red`, `green` and `blue`, and rename the colour to the neutral `fadedColor`. I'll keep the arithmetic, the `toInt` truncation, the alpha and the `state.element` checks exactly as they are. Folding the five `if` blocks into a lookup would be tidier, but it is a different change, so I'll leave it out. These are locals, so nothing outside this function should depend on them. A test should check that the colour at t = 0.5 is still argb(202, 242, 184, 194), that only the tile matching `state.element` is recoloured, and that values outside 0 to 4 recolour none.